MemberAdapter inflates its member rows and sticky headers from bare integer resource IDs, and it fetches the header label the same way. No one can tell which layout or string is meant, and the IDs break silently whenever resources are regenerated. The adapter should refer to its layouts and strings by name through the project's R class, and the screens should look and behave exactly as before.

MemberAdapter uses three hard-coded integers. onCreateViewHolder inflates 2131493634 for each MemberViewHolder, onCreateHeaderViewHolder inflates 2131493733 for the TextViewHolder header, and onBindHeaderViewHolder calls getString(2131824748) for the header text. These values only hold for one particular build of the resource table. Add or rename a resource and they can point at the wrong layout or string, or at nothing, with no compile error. They also hide intent. I'll swap each one for its named reference: R.layout.item_chat_member for member rows, R.layout.item_header for the header, and R.string.label_member_adapter_106c for the header label. That needs an import of com.lanvaza.lanvaza.R. The name label_member_adapter_106c is odd, but it is what the resource is called, so I keep it rather than rename resources in this pass.

The same cleanup is going through other classes at the same time, such as TaskListRecyclerAdapter, WorkLogAdapter and DetailViewHelper. I'll match their style and stick to literal-for-name swaps. Nothing else in the adapter changes: the header hiding and the binding logic stay as they are. The risk is a name that doesn't resolve to the same resource the integer did. A test should inflate both view holders and check that the header text matches the expected string, and the build itself will confirm that every R reference exists.